The Realm model classes in galmerex.com.mixtapes.model.api (User, Playlist, Mixtape, Category, RootData) are written against Realm types with unclear short names, `am` as the base class and `ak` as the list type. Nobody reading the models can tell what these are, and the code doesn't line up with the Realm API the rest of the app expects. For example, screens index playlists with `getAt`. I want the models to use Realm's public object and list types by their real names, so callers can use the normal list API.

Today User extends `am` and implements `bn`. Its two list fields, favoriteMixtapes and playlists, are typed `ak<Mixtape>` and `ak<Playlist>`. Every public getter and setter delegates to the realmGet$/realmSet$ overrides, and those overrides take and return the raw `ak`. From the way the fields and overrides use them, `am` and `ak` are probably Realm's object base class and list type. The names themselves are unclear, though, and they leak into every caller. TracksActivity, for instance, reaches into getPlaylists() with `getAt(position)` rather than the standard `get`.

The fix is to swap these for RealmObject and RealmList throughout the model package, not just in User. Playlist, Mixtape, Category and RootData all share the same pattern. Callers that go through the list API also have to move to standard List methods, so `getAt` becomes `get` in TracksActivity. I'm keeping the raw types on the realmGet$/realmSet$ overrides rather than adding generics there. Those methods carry @Override, so their signatures have to match whatever `bn` and the sibling interfaces (`y`, `ba`, `h`, `v`) declare. I still need to confirm that those interfaces take RealmList, not `ak`, or the overrides won't compile. Other usages of `ak`/`am` across the project still need a search.

Behaviour has to stay the same, and the field comments spell out the subtle parts. favoriteMixtapes has no initializer, so a fresh User returns null from getFavoriteMixtapes() until setFavoriteMixtapes runs. playlists starts as a new empty list, and setPlaylists(null) puts back the null case. The same shapes apply elsewhere: Mixtape's tracks starts empty, while Playlist's and Category's lists start null. Only the type names change, so these initial states must carry over exactly. The Mixtape doc comments that mention the raw list type should name RealmList instead.

Tests should check three things on a new User. getPlaylists() returns a non-null empty RealmList, getFavoriteMixtapes() returns null, and setPlaylists(null) makes getPlaylists() return null. A set-then-get round trip should hand back the same list reference. For TracksActivity, indexing into getPlaylists() with `get` should return the Playlist at the position given by the intent extra, which defaults to 0.